Picking one of the preset colours for the circle glow view does not work. Each preset stores only one colour, but the view draws four rings and needs four shades. Choosing a preset by index therefore fails at draw time. Only the custom hex colour path and the brightness slider give the view a full set of shades. Every preset should draw as four decreasing-alpha shades of its colour, just as a custom colour does. The view also has to stay in step with its base class, whose brightness and reset hooks it no longer overrides under the current names.

The view keeps its colours in colorValues. A comment says they run highest alpha first, and onDraw relies on exactly four entries. There are two ways to fill the array. When selectIndex is -1 and hexValue is set, it gets four strings built at alphas 20, 15, 10 and 5. Otherwise it takes an entry from getPossibleColorList, or falls back to the first preset if the index is out of range. Every preset there is a one-element array such as "#26FF0000". The existing comment already admits that a preset holds one string while onDraw reads indexes 0 to 3. Any preset selection, including the fallback, leaves onDraw indexing past the end.

I could patch onDraw to clamp its reads, or build the three missing shades from the preset's first colour when it is selected. Clamping would paint all four rings in the same colour and lose the fading glow. Deriving shades at selection time would mean parsing the alpha back out of a literal string. The simpler fix is to make the palette data say what it means. Each preset becomes four strings with the same RGB and decreasing alphas: 0x26, 0x21, 0x16 and 0x11. This follows the direction the sibling views are going. GridPatternView's presets grow to the three levels it reads, and GlowCircleView's and SwirlRingView's comments drop the one-entry caveat. Both selection paths then hand onDraw an array of the same shape, and the comment on the preset branch can state that as fact.

The overrides also need attention. This class overrides setAlphaPercent and reset. The sibling views override setBrightness on BaseColorView, which suggests the base class's hooks are now setBrightness and onReset. I'm renaming both here so the @Override annotations still hold. The body of the brightness method stays as it is. It turns the slider value into a hex alpha with HexFormat.toHex for entry 0 and builds entries 1 to 3 with offsets 5, 10 and 15. It still depends on hexSuffix being set, which the doc comment keeps saying. Callers that invoke setAlphaPercent or reset on this view need a look to make sure they now call the new names.

The colour and geometry helpers switch from GlowMath to d_2, imported from com.google.android.material.datepicker. SwirlRingView already calls d_2.i and d_2.h for the same kind of alpha-string building. Inside onDraw, every cosOffset becomes d_2.b and every sinOffset becomes d_2.x. The arguments do not change: the angle expression and the radius expression built from ring, spacing, innerRadius, midRadius, eighthUnit and gap. The name d_2 is unclear, so I should check that b and x take an angle and a radius in that order and return the cosine and sine offsets the tick math expects. A swap there would mirror the ticks without any error. The doc comment that mentions GlowMath should name d_2.h instead.

For edge cases, the out-of-range fallback still lands on the first preset, and that preset is now four entries long. The hex path is unchanged. Lowercase hex presets such as "#264d79ff" keep their case across all four shades; Color.parseColor accepts either case, but I want them consistent.

A test should go through every index of getPossibleColorList and assert four entries. It should check that each entry parses as a colour, that alphas fall across the four, and that RGB is the same within each preset. Selecting each preset and an out-of-range index, then calling onDraw, should not throw. A further check should confirm that setBrightness, with hexSuffix set, yields four parseable strings with entry 0 equal to "#" plus the slider's hex alpha plus the suffix.